The onboarding step that opens the options sheet still logs its analytics event through the old top-level preferences helper, while other screens already log through the shared analytics logger in app.preferences. Point this step at the shared logger so all analytics go through one path, without changing which event fires.

Right now onboardingOptionsStepStart returns a Runnable that calls logAnalyticEvent with the named argument analytic = Analytics.ONBOARDING_OPTIONS_SHEET_SHOWN. It then expands bottomSheetBehavior and schedules the collapse 1300 ms later. The options and display fragments already import AnalyticsLogger.logEvent from app.preferences. The locations, elevation and marker-drag code is moving to it as well, so this onboarding step is one of the places still tied to the old preferences.logAnalyticEvent import. I'll change the import and reduce the call to a single positional logEvent with the same constant. I'm not adding a bundle, since the step never sent premium data.

The event name, the sheet expansion and the Handler/Looper scheduling stay exactly as they are. Only the logging entry point changes. I still need to check whether any caller of logAnalyticEvent remains before the old helper can go. A test should confirm that running the Runnable logs ONBOARDING_OPTIONS_SHEET_SHOWN exactly once and still expands the sheet.